Setting the sound ring on a connected device only applies the ringtone. The notification tone the user picks is never sent, so the watch keeps its old notification sound. Both the ringtone and the notification tone should be applied when the user saves their sound settings.

In `DeviceService`, the `MSG_ID_SET_SOUNG_RING` case reads one `SoundRingInfo` from `KEY_DATA` and passes its `ringType`, `ringId` and `vibrationId` to `wiSoundRingWorker.setSoundRing`. Because it handles only that one payload, any notification-tone choice is dropped. I'll keep `KEY_DATA` as the ringtone and read a second `SoundRingInfo` from `KEY_DATA2` for the notification tone. I'll make a second `setSoundRing` call with that object's fields rather than change the worker's signature. The `ringType` inside each info already tells the device which ring is being set. The code comment will state that both keys are dereferenced without a null check.

Senders of this event (probably the settings screen) now have to put both extras in. If `KEY_DATA2` is missing, this throws, so I need to check every place that posts this message. A test should confirm that one event leads to two `setSoundRing` calls, in order, with the values from each info.